The story tests repeat the same setup and the same lookup in several classes. BingoTest, FamilyTest, SafeHomeTest and EscapeTest each build the plank hut with its door and place the home bed with the same five commands. Each also has its own private helper that reads the chapter session from the overworld's saved data. If the hut or the way the session is fetched ever changes, every copy has to be edited by hand, and the copies can drift apart. I want one shared way to start a game already at home and one shared way to read the session. The tests should then say only what they check.

Today several test classes carry their own copy of the starting home. BingoTest and FamilyTest each declare a HUT_AND_BED array. Their tests start with Game.inChapterOne() and then play that array. SafeHomeTest types the same five commands inline, together with "tick 20" and "status". EscapeTest has its own private atHome() built the same way. Each class but EscapeTest also has a static session(Game) helper that calls ChapterSavedData.get(game.minecraft().server().m_129783_()).globalSession().orElseThrow(). EscapeTest has a state(Game) helper that does the same and then reads state().

The cause is simply that Game, the shared test helper, offers neither step, so every class grew its own. The simplest fix is to move both steps onto Game. I add a public static atHome() that calls inChapterOne() and plays the hut commands, and keep the commands as a public HUT_AND_BED constant on Game. I also add an instance session() that does the saved-data lookup. A base test class would also work, but the tests already go through Game for everything, so methods there read most naturally: Game.atHome(), then game.session().bingoChoice(). Making session() an instance method also drops the need for callers to reach into minecraft() themselves.

Some cases need care. SafeHomeTest used to play the hut, the tick and the status in one play call. Now the hut is played inside atHome() and "tick 20", "status" follow in a second call. The output it checks therefore no longer includes what the hut commands printed. Its assertions are about the knock sound, Bingo's status line and the HUD mission, and those probably come after the ticks, but I should confirm it still passes. The "no bed" test in SafeHomeTest has to stay on inChapterOne(), because it places planks rather than the hut. Tests that do not need the hut also keep inChapterOne().

Beyond these four classes, other test classes may have their own copies, and I need to look for any more session or state helpers and switch them over. Once those are gone, the ChapterSavedData imports in the test classes may become unused. For checks, the existing tests are the pin. bedAtHomeBringsBingoToTheDoor should still show BINGO_ARRIVAL and the home bed foot at 1 64 1 through game.session(). The Bingo, Family and Escape tests should still reach the same states from Game.atHome().